Two problems with ObservableK. In tailRecM, when the step function throws on a later step that runs on another thread, the error never reaches the subscriber. Also, `binding` runs its block once, when it is called, not on each subscription, so the result is not a cold observable. Both should behave like ordinary lazy Rx.

In the tailRecM drain loop, a Left calls `f(next.a)` directly, and that call is made inside the success callback of the previous inner subscription. On the first step this happens inside the `create` body, so a throw probably becomes `onError`. On a later step the callback may run on another scheduler, and a throw there escapes the Rx chain instead of reaching `emitter::onError`. Wrapping the call in `Observable.defer` moves the throw to subscription time, where it becomes a normal error. The test makes the first step emit a Left on `Schedulers.io()` and the second step throw. It waits a bounded time and asserts the error.

`binding` calls `startComprehension` eagerly, so the block runs once when the result is built. I want it to run at each subscription. The simplest fix is to build the comprehension inside `unit().flatMap`, in the `Monad` interface itself. For eager monads this is still eager, which is fine. I also need to update the doc comment. The test counts runs: zero after `binding`, and two after collecting values twice, with each collection giving 3.